The secure video player opens a DTCP-protected stream without first setting up DTCP with the device key from the player's private data home. The remote access registration service already does that setup, so the player behaves differently from it and cannot be relied on to play protected content. The player should do the same setup before opening the stream. If the setup fails, it should show the usual "could not play video" message and close, exactly as it does when opening fails. The tests should describe this behaviour rather than a stream that seems to play.

Today `VideoPlayerActivity` initialises the video view and then calls `player.open` with the item's resource URL, a start of 0, the `buffering_size` extra, and the broadcast flag. A non-zero result goes to `showErrorAndFinish()`. Nothing earlier prepares DTCP. The only reason the current test sees a stream at `STATE_PLAYING` is that `ShadowSecurePlayerJni` accepts the open. It records the URL, AKE port and User-Agent header, and reports a position. That is a picture of playback that skips a step the real library needs.

DTCP-IP needs the device key from the player's data home, and `DtcpRemoteAccessRegisterService` already gets it that way. So I want the activity to call `player.dtcpInit` with `EnvironmentUtil.getPrivateDataHome(this, EnvironmentUtil.ACTIVATE_DATA_HOME.PLAYER)` before opening. I put that call in the same condition as `open`, joined with a short-circuit or. That way a non-zero result from either call takes the existing `showErrorAndFinish()` path. If init fails, `open` is never called, and the user sees the same failure as for an unopenable stream. I'm not adding a separate error message or branch, because nothing the user can do differs between the two cases. I'm also not making the shadow pretend init succeeded, because then the test would still describe playback that cannot happen without a key. I'll also drop `OPTION_RATING`. I believe nothing reads it, but I still need to search the project before removing it.

The test environment has no device key under the player data home, so init will refuse there. That changes what the test can reach. The old second test, `unreadableStreamEndsThePlayer`, started the activity on a missing stream and checked `isFinishing()`. With init failing first, it would pass for the wrong reason and no longer tell the unreadable-stream case apart, so I'm removing it. The main test keeps the browse-and-choose flow. The protected item has two resources, the choice dialog lists 2 entries, and picking index 1 starts `VideoPlayerActivity`.

After that pick, the test should check what the activity was launched with, since it never reaches `open`. The `resourceUrl` extra must point at `/media/low.ts` on the test server, so the chosen resource and not the first one is passed along. The `seekToMSec` extra must be 4000, so the resume point still travels with the intent. The activity must be finishing. The latest toast must equal `player.getString(AppResourceIds.string.could_not_play_video_msg)`, which checks that the refusal goes through the usual error message. The `ShadowSecurePlayerJni`, `DmpHelper2`, `ReflectionHelpers`, `Robolectric` and `Intent` imports are no longer needed. `Activity`, `AppResourceIds` and `ShadowToast` come in instead.

One thing still needs a look: whether `ShadowSecurePlayerJni` is still registered for this test class, and what its `dtcpInit` returns, if it overrides that method. The test only makes sense if init really does return non-zero here. If some other test or helper provides a key in the player data home, this test's assumption would break, so I should check that too.